The current-user repository factory in the DI package, and its sibling repository factories, are still written against the old `inject.InstanceProvider` interface and the `checks.NullChecks` helper. Everything else that wires the graph expects Dagger's own provider type, so these factories do not plug in cleanly.

The factory should accept and implement Dagger's provider type. It should reject a null repository returned by `AppModule` through Dagger's standard check for provides methods.

Nothing else about the factory should change: which repository it builds, which dependencies it takes, and the order in which it resolves them.

Today `AppModule_ProvideCurrentUserRepositoryFactory` implements `InstanceProvider<CurrentUserRepository>` and holds three `InstanceProvider` fields: backend, database and data store. A private constructor stores them without any null check, and a static `create` builds the factory from them. The static provide method asks `AppModule.INSTANCE.provideCurrentUserRepository` for the repository, passes the result through `NullChecks.checkProvided`, and returns it. The need comes from those two foreign types: the surrounding DI code works with Dagger's `dagger.internal.Provider`, so this factory's signature does not match what callers hand it.

I could keep `InstanceProvider` and write an adapter at each call site. That would leave two provider abstractions living side by side for no gain, and the sibling factories for coupons, chat messages and conversations are moving to Dagger's types at the same time. So I switch the implemented interface, the field types, and the parameters of both the constructor and `create` to `Provider`. I also replace the null check with `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for results of provides methods.

The behaviour has to stay identical. The factory builds its repository through `AppModule.INSTANCE`, and the constructor still accepts a null provider, so that case still fails only when the provider is used. The repository returned by the module must still be rejected if it is null, now by the Dagger precondition. The comment above the provide method still names `NullChecks.checkProvided`, so it needs a look once the call changes. The import block ends up with blank lines where the old imports were, which is only cosmetic.

Beyond this file, every caller of `create` has to pass Dagger providers, and probably any generated component that builds this factory needs checking too. I also need to confirm that nothing else in the project still imports `inject.InstanceProvider` or `checks.NullChecks`. The other repository factories follow the same pattern.

A test should show three things:
- `create` accepts Dagger providers, and `get()` returns exactly what the module produces.
- Each `get()` asks the backend, database and data store providers again, in that order.
- A module that returns null causes `get()` to throw, rather than hand back null.